The social-profile editor fragment does not build. It calls things that do not resolve against the libraries and base classes the project uses: a one-letter method on RxTextView, a one-letter method on the responses LiveData, a lifecycleProvider field, tracker.currentScreenName(), and screenName()/eventParams() overrides. The screen should compile and behave as it is meant to. Typing in the name or URL field should enable or disable Done for each social type, the current profile should fill the input fields, and the screen name and event params should reach tracking. Readers should also be able to follow the code.

The fragment keeps the social type from its arguments. A bundle without "type" gives 0 (Instagram), and no arguments at all gives null, which matches no branch. It watches two text fields. For the name field, Instagram requires the handle to match usernameRegex, and other types accept any non-blank name. For the URL field, Facebook is checked against facebookUrlRegex and the blog type needs only a non-blank URL. After that it pushes an UpdateSocialProfileInputFields response for the matching profile. The logic is fine. The problem is that the calls it goes through have unclear names that do not exist on the real APIs, so the file does not compile.

For the text streams I will use the rxbinding3 Kotlin extension, textChanges() on the view. That is the documented entry point of that package, and the import changes with it. I could keep a static-style RxTextView call, but rxbinding3 exposes these as extensions, so the extension is the natural fit. Because textChanges() emits the current text when it subscribes, the skip(1) stays, so the prefilled value does not toggle Done before the user types. The binding types editTextName and editTextUrl as TextView, and the extension is defined on TextView, so that works. The lifecycle binding becomes bindToLifecycle<CharSequence>(). The explicit type argument is there because compose cannot infer the transformer's type from the stream alone. It probably comes from the RxLifecycle-style base; I need to confirm that BaseFragment provides it.

For the responses, the one-letter call becomes setValue. The view model's comment says values must be set on the main thread. These calls run during view setup, so setValue rather than postValue keeps the updates ordered and immediate. The view model already sets responses.value elsewhere, which is the same operation.

The tracking hooks become tracker.getCurrentScreenName() and overrides of getScreenName() and getEventParams(). The profile editor activity now uses screenTracker.getCurrentScreenName() in the same way, so the tracker probably exposes that name. I still need to check that the base class declares getScreenName and getEventParams as open functions returning String, or the override modifiers will fail. The event params return trackedScreenName, captured in onCreate. If it is declared non-null, the tracker call has to return a non-null String.

Elsewhere, the binding now types actionDone as a TextView, which probably suits how setDoneEnabled styles it; that helper needs a look. The activity's switch to FrescoUtils and the new response objects belong to the same cleanup but do not affect this file's calls. A null socialType still matches no branch, so no fields are filled and Done only changes through the name field's non-blank branch. I am leaving that behaviour alone in this work.

A test should pin down a few things. Setting the initial text does not change the Done state, because of the skip. For Instagram, a handle matching usernameRegex enables Done and a failing one disables it. For Facebook, the URL has to match facebookUrlRegex. For the blog type, any non-blank URL enables Done. Each type should post UpdateSocialProfileInputFields built from the right profile, with the removable flag true exactly when the stored url or handle is non-empty. Finally, getScreenName should return "UserPageSocialProfileEditorFragment", and getEventParams should return the name captured in onCreate.